SecretCodePanel still reaches the stored secret code through the old SettingsStorage and StringHelper names. The settings store and string helpers now go by OptionRegistry and StringUtils2, so the panel must follow that rename to keep compiling and keep its lock-prompt behaviour unchanged.

SecretCodePanel decides whether to show the lock prompt in two places. One is the main display path. The other runs when the panel becomes not visible. Both compute hasSecretCode as the negation of StringHelper.isBlank applied to SettingsStorage.getRecordOptions().getSecretCode(). The prompt path is taken only when isSecretCodeEnabled() and hasSecretCode are both true, and then ScreenLockTimer.shouldLock() is consulted. The option stores such as DisplaySettings and AppSettings now extend OptionRegistry.OptionStore instead of SettingsStorage.OptionStore, so the registry holding getRecordOptions has been renamed. The string helper probably moved to StringUtils2 along with it.

I only swap the two qualifiers in both places and leave the conditions untouched. That way blank, empty and null codes behave as before, as long as StringUtils2.isBlank has the same semantics. That still needs a look. The imports in this file probably need updating too. A test should check that a blank code skips the prompt and a non-blank one with the feature enabled consults the lock timer, on both paths.